The descriptor-hashing helper is imported under different names and packages across the message classes, such as util.HashUtil, hashing.HashHelper and app.hashing.HashHelper. It should be referred to by one name in one place, so that every generated message builds against the same helper.

EmptyMessage imports util.HashUtil and calls HashUtil.hashDescriptor(HeaderProto.emptyMessageDescriptor, 779, 29) to compute a seed. It adds that seed to unknownFields.hashCode() and memoizes the result. Other message classes reach the same routine as HashHelper, but from hashing or app.hashing. The helper is being consolidated as util.HashHelper, so the old HashUtil reference here probably won't resolve once the rest moves. I switch the import and the call site to HashHelper and keep the arguments and the memoization logic exactly as they are. I don't add an alias or keep a shim class, because a single name is the whole point.

Anything else still naming HashUtil or the old packages needs a look. Related moves, such as OneofUtil going to ProtoInternal and PARSER becoming parser, belong to other files. A test should confirm that two EmptyMessage instances with equal unknown fields still hash equal, and that the hash value is unchanged.